Saving the profile edit (POST users/modify) does not work today. The request handler that sends it refers to types and a collector method that do not resolve, so the app has no usable way to submit an edited profile and an optional new photo. Members need that save to reach the server, with or without a photo, and to come back as one result holding the saved profile, or as an error. Server maintenance and rejected edits must still be reported as they are now.

PostUsersModifyLambda already has the whole flow for users/modify. It treats a 521 as maintenance, decoding MaintenanceInfo2, and it parses an error body a second time as ServiceMemberInfo, where a mismatch ends in the -2 error. It also handles a success body that carries maintenance. Every path ends in a single emission. The trouble is the names it depends on: UserDto, f_2, b0_2 and c_2 point at packages like app.response and ct.u_2 that do not give the real response, collector, request body or multipart part types, and the emission calls a method named a. I will import the real types under the names the body already uses: ProfileResponse as UserDto, kotlinx FlowCollector as f_2, okhttp RequestBody as b0_2 and MultipartBody.Part as c_2. That leaves the branching logic alone, which is less risky than renaming every use. The emission becomes collector.emit(result). I will also drop the explicit UserDto type argument on the Result.Error calls and let the compiler infer it. The ch.i0_2 holder keeps its unclear name because callers fill its a field as it is.

For this to be reachable, the file-upload API needs a method that takes the user id, the edited profile and an optional File, and it has to be implemented in MemberRequests. That method serializes the profile as the JSON part and sends an empty "file" part when no photo is picked. ProfileResponse also needs to exist so it can decode the saved profile. A test should cover a save with a photo and one without, the 521 maintenance case, and a rejected edit, and check that each yields exactly one result.